The response-handling callbacks are hard to read. In ResponseProcessor, the search type enum is imported under the alias Analytics2, which suggests analytics rather than search categories. The Mode 2 constructor calls its tracking JSON `callback` and its view model `successCallback`. invoke takes a bare `p1`, and the lambda parameters in the search mapping are named `shows` and `rr`. The sibling callback classes have the same `p`/`p0`/`p1` parameter names. I want these names to say what the values are, so the branches can be read and reviewed without tracing each cast back. Behaviour must not change.

ResponseProcessor is a multi-mode Function1. Its constructors fill generic capture slots, and invoke switches on `mode` and casts the single argument to the type that mode expects. Mode 0 builds search adapter data from a SearchResponse. Mode 1 handles a FansListResponse. The else branch treats the argument as a GeneralResponse. The casts and branches are fine. The names around them are the problem. `import search.SearchType as Analytics2` hides that `Analytics2.Shows` and `Analytics2.Episodes` are search categories. In the Mode 2 constructor, `callback` and `successCallback` suggest function types, but they are a JSONObject and a ProfileViewModel. The existing comment already says the first slot holds the tracking JSON and the second holds the view model.

The fix is a pure rename. I drop the import alias and use SearchType directly, and I rename the constructor parameters to `loginPromptData` and `viewModel`. The invoke parameter becomes `result`, and the lambdas become `show` and `episode`. I considered renaming the capture slots themselves (`firstCapture` and the others), but they hold different types in each mode, so a single meaningful name doesn't fit. The mode comment already documents them, so I leave them alone.

Before removing the alias, I need to check that nothing else in the file already uses an unaliased SearchType or a different `Analytics2` import that would now clash. Renaming the constructor parameters affects callers only if some of them use named arguments. Kotlin permits that, so I should search call sites for `callback =` or `successCallback =`. Renaming an overridden `invoke` parameter is allowed in Kotlin, though it can produce a warning about parameter name mismatch. The sibling classes ResponseDispatcher, ResponseCallback and ResponseCallback2 get the same treatment: their invoke parameters become `response`, and ResponseDispatcher's comment about `p0` and userAddress being the same object has to be updated so it still refers to the right name.

Nothing should change at runtime, so the current tests should keep passing. A useful check is that mode 0 still yields a Shows entry followed by an Episodes entry for a non-empty response, that the else mode still passes the GeneralResponse to the view model, and that the project compiles with no unresolved Analytics2 references left.